The location test in MainScreenTest runs the address lookup itself. It scans the started services for the AddressFetchService intent, builds the service and calls its protected onHandleIntent by reflection. This is long and brittle. Other tests will need the same steps. Running a queued intent service should be one clear shared step, so that tests stay short and consistent.

Right now, after simulating a location fix and idling, the test pulls intents with getNextStartedService until one names AddressFetchService. It then builds the service with Robolectric.buildService and create(), and invokes onHandleIntent through reflection with setAccessible. Then it waits on cityManager::isFinishing. That is a lot of Robolectric mechanics in the middle of a UI-level test. The loop also has no guard if no matching intent was queued: it would probably run into a null intent and fail with an unhelpful error instead of a clear message.

I want to move this into AppDriver as a helper that takes the application and the service class. AppDriver already owns idle and idleUntil, so the helper fits there. Inside the helper I can handle the missing-intent case with a proper assertion. The test itself should still show that the locating flow finishes once the geocode service has run.

The comments in WeatherDatabase and AppWidgetConfigDataBase also need rewording. Each now says an application started anew, in a new process, opens its own database. I should check that the logic they describe still matches what those comments say.